Every activity's onCreate casts the result of findViewById to a concrete view type, for the toolbar, toolbar title, drawer layout and other widgets. These casts are redundant noise that lint flags. The wanted outcome is the same view wiring with the needless casts gone, across all activities.

In MainActivity's onCreate I wire toolbar, toolbarTitle and layoutMain with explicit casts to Toolbar, MTextView and DrawerLayout around each findViewById call. The other activities, including LocationActivity, ChangePasswordActivity and the history screens, repeat the same pattern for their fields. Since findViewById is probably the generic form in this project's SDK, with the type inferred from the assignment target, those casts add nothing. I'll drop them and leave the field types and ids as they are, so behaviour doesn't change: a mismatched layout still fails with a ClassCastException at assignment, just without the visible cast.

Doing this everywhere at once, instead of only in MainActivity, keeps the activities consistent, which matters because they share the same toolbar setup copied from MAppActivity's fields. The field declarations don't change. Some type imports may go unused, and that still needs a look. There is no new logic to test. A build plus launching each screen is enough to show the views still bind.